The reachability alert screen stalls and crashes in everyday use. Every time the map settles after a pan, the whole screen freezes until the reverse-geocoder returns an address, so on a slow network the map stops following the user's finger. Typing a radius such as ".5" crashes the screen at the first ".". Tapping the new-location or existing-geofence toggles before the map has loaded, or turning on the new-location view without location permission, also crashes it. The map should stay responsive, and any radius text that is not yet a number should mean no circle.

Right now the camera-idle handler stores the map centre in latitude and longitude, submits a FindAddress task to the executor, and then calls f.get() on the returned Future. That get runs on the main thread, so the executor buys nothing: the UI thread waits for the geocoder, and the circle redraw and camera animation wait with it. With a slow lookup the pan visibly hangs. The radius watcher has a separate problem. afterTextChanged passes whatever the field holds to Double.parseDouble whenever it is non-empty. A lone "." is the first thing typed for ".5", it is not a number, and the watcher throws NumberFormatException. The idle handler parses radius the same way, so it would fail on the same text.

For the lookup I want no blocking at all. The task on the pool computes the address and posts it back to the main thread with runOnUiThread, and the redraw moves out of the old try block so it runs at once. A second idle can fire before the first lookup returns, so answers can arrive late or out of order. I capture the centre in local copies lat and lng when the task is submitted, and I set the address text only if latitude and longitude still hold those values when the answer lands. A stale address is then dropped, not shown against a newer centre. Comparing exact doubles is fine here because the values are the same ones copied, not recomputed. A Future-with-callback or a different executor would also work, but a lambda that calls FindAddress directly and then posts keeps FindAddress as it is and needs no extra types. The ExecutionException and Future imports go away.

For the radius I validate once in afterTextChanged. If the text does not parse, radius becomes "", and the existing empty branch clears the map. Everything downstream that tests radius.isEmpty(), including the idle handler and probably the submit check that shows "Please enter radius", then treats unfinished input as no radius instead of meeting it as a crash. The comment that warned parseDouble may throw is no longer true and goes.

The null-map cases come from button and location callbacks that can fire before onMapReady. getLastLocation's success listener animates the camera and now skips that when mMap is null. A fix that arrives early just leaves the camera where it is. Both toggles return early when mMap is null. setToggleNewLocation also calls setMyLocationEnabled(true) only when fine or coarse location is granted, because the map refuses that call otherwise. The existing-geofence toggle only turns the layer off, which probably needs no permission, so it gets just the null check.

The sibling POI-creation screen has the same blocking-geocoder pattern and is being changed the same way, and its tests gain a geocoder shadow whose answers wait on a CountDownLatch. I can reuse that shadow here rather than write another.

A test should pan the map while the slow geocoder holds its answer, settle briefly, and assert the address field is still empty. That proves the UI thread did not wait. Releasing the latch and settling again should show the address. The existing radius test should set the field to "." before "1", which pins down that the partial input no longer throws and that the flow continues to the location prompt.